The vendor detail page binding is written against unclear names (an `I_2` type, `p0` and `h0`) instead of the data binding and lifecycle API it is meant to use. As a result it does not line up with the real base class: the field-change callback takes its arguments in the wrong order. The page must compile against `ViewDataBinding` and still refresh when `vendorDetailData` changes. The same fix is needed in the sibling binding classes.

Today `executeBindings` reads `viewModel?.vendorDetailData` and registers it as observed field 0 through `p0(vendorDetailData, 0)`. Changes then come back through `h0(localFieldId, fieldId, observable)`. That method sends local field 0 to `onChangeViewModelVendorDetailData` with the observable cast to `I_2?`. There, property id 0 sets the dirty bit and any other id returns false. The behaviour is fine, but none of these names is the real API. The lifecycle type is `LiveData`, registration is `updateLiveDataRegistration(localFieldId, observable)`, and the callback is `onFieldChange(localFieldId, observable, fieldId)`.

The callback is the part that needs care. It is not just a rename: the observable moves to the second position and `fieldId` to the third. If I only renamed `h0`, the override would not match. Worse, if the types happened to line up, the ids and the object would be mixed up. Registration also swaps its order, with the id first, so `p0(x, 0)` becomes `updateLiveDataRegistration(0, x)`.

I keep the existing behaviour of the `when` and the field-id check as it is: only local field 0 is handled, and only property id 0 marks the binding dirty. I change only the names, the types and the argument order. The sibling bindings (vendor outstanding, customer credits, the purchase return history sheet and the RalraRen creator sheet) need the same treatment. Their constructors also use the unclear `ViewDataBinding.g0` where `mapBindings(null, …)` belongs. Whether `LiveData` without a type argument compiles here, when other files use `LiveData<*>`, still needs a look. The comments that still mention `h0` should probably be updated too.

A test should post a new value to `vendorDetailData` and check that the binding rebinds. It should also check that `onFieldChange` returns false for local ids other than 0 and for property ids other than 0.